Callers of the web-launch parameter builder still use its numbered setters, such as setAppId3, setUrlParams3 and setTitle4. These suffixes are unclear and make call sites hard to read. Callers should use plain names like setAppId and setUrlParams, consistently across the codebase, with launch behaviour unchanged.

In UIChannelMethodHandler, the handler that opens a light app in the right pane builds a FoldGotoLightAppBean with openPageMode "right". It wraps that in a FoldJumpBean tagged "homeMain" and passes a WebParams.Builder configured through setAppId3 and setUrlParams3 into LightAppUIHelper.startLightApp. The numeric suffixes say nothing about meaning, and they are spread across many call sites: chat shortcuts, scheme handling, text message listeners, the workbench fragment and LightAppUIHelper itself. So the builder's API needs to move to plainly named setters everywhere at once.

The builder should probably expose setAppId, setUrlParams, setTitle, setContainerMode, setMultipleTask and setUseAppNameTitle, each doing exactly what its numbered version did. I'm choosing a clean rename over keeping both names side by side, so the codebase ends up with one vocabulary. Every caller has to switch in the same change, including the Kotlin workbench code, or the build breaks. This call site only swaps the two setter names. The fold bean and the startLightApp call stay as they are. A check should confirm that the built WebParams carries the same appId and urlParams as before.